The profile edit flow in the app has no test coverage. Nothing checks that a user can pick a profile picture, enter a name and email, and have all of it saved and shown again on the profile screen. Nothing checks that an empty name or a malformed email is rejected with the right message and leaves the saved profile untouched. This matters because the profile feeds other parts of the app, and a regression in saving or validation would go unnoticed. I want a Robolectric test in the existing jobs test class that covers both the success path and the rejection path.

The test class already drives the app from the "more" screen through helpers such as more(), click, text and settle. It checks results through the shared test server and ShadowToast. The profile feature is reached with btnMyProfile and then btnEditProfile. The edit screen has an image view ivProfile, name and email fields tietName and tietEmail, and an update button btnUpdate. Data goes through App.instance.userManager, which offers getName, getEmail and getPictureLocation. None of this is exercised today, so the whole feature is untested.

For the picture, tapping ivProfile probably checks permissions first. I grant CAMERA and the storage permissions on the shadow application up front so the test reaches the picker rather than a permission dialog. I make a real 4×4 PNG in the cache directory and register its file Uri's input stream with the shadow content resolver, so the app can read it when it copies the image. I read back the next activity started for result and assert that its action is ACTION_GET_CONTENT. Then I feed back RESULT_OK with the Uri through receiveResult. I chose a real PNG over a dummy Uri because the app may decode or copy the bytes. The file length gives a cheap check: the stored picture at getPictureLocation should be the same size as the source. That assumes the app copies the bytes unchanged; if it re-encodes, the check needs a look.

After I fill in the fields and press update, the test asserts the update_profile_successfully toast and the values in userManager. It then goes back, reopens the profile and checks profileName and profileEmail, so it covers display as well as storage. The settle calls give the image handling and navigation time to finish.

For rejection, I first clear the name and expect error_enter_valid_name_or_email. Then I set a new name with "not-an-address" as the email and expect error_invalid_email. Both attempts use values that differ from what was saved. So checking at the end that getName and getEmail still return "Ana Grower" and "ana@example.com" proves that a failed validation writes nothing, not even the valid name field. I need imports for Manifest, Activity, Intent, Bitmap, Uri, File and FileInputStream.